In DropContext.begin the player holding a colour-linked tool is called "victim", and the tool colour is just "tool". The names mislead whoever reads the drop logic. I want names that match each variable's role, with no change in behaviour, in line with the naming cleanup going on across the mod.

DropContext.begin first clears its state and returns early if MelneVanConfig is disabled. It then pattern-matches the entity to class_3222 and binds it as "victim". It uses mainHand, falling back to the player's method_6047 stack when mainHand is empty, and looks up a ToolColor through ToolLink.getColor. If a colour is found, it stores the player and colour and arms DelayedAbsorb. This player is the one holding the tool, so "victim" is simply wrong. "tool" holds a colour, not an item, which is confusing next to "holding".

I am renaming the pattern variable to holder and the local to toolColor, and nothing else. The control flow, the empty-hand fallback and the null check on the colour stay exactly as they are. The static fields player and color keep their names. Both names are local, so no other file depends on them. A test only needs to confirm that begin still sets player and color and still calls DelayedAbsorb.armar with the same arguments.